The home-screen callbacks and listeners use meaningless parameter names like `s`, `b`, `b1`, `str` and `i`. This makes the code hard to read and review. They should get descriptive names that say what each value is, with no change in behavior.

In the ad-image listener, both Glide callbacks take parameters named `s` and `b`, and `onResourceReady` also takes `b1`. A reader has to look up the `RequestListener` contract to know which boolean is which. `onException` uses none of its arguments; it logs, starts `MainActivity` and finishes the activity. In `onResourceReady`, the lines I can see log and send message 10000 to the handler. I rename the parameters to match what Glide passes: `model`, `isFirstResource`, `resource` and `isFromMemoryCache`. The body stays untouched.

This is only a rename. The method signatures keep the same types, so the overrides still bind and nothing observable changes. I still need to check the rest of `onResourceReady` below what I can see, in case it uses `glideDrawable`, `s`, `b` or `b1`. Those references must be renamed too or the file won't compile. The same cleanup applies to the other callbacks (`str`→`response`, `i`→`position`, `parent`→`row`). A compile check is enough to verify it; there is no behavior to pin down with a new test.